The policy dialog builds its consent text with SpanUtils through the cryptic calls `a(...)` and `d()`. This text includes clickable "《用户协议》" and "《隐私政策》" links that open the web view. Those short names hide what the code does and probably no longer line up with the span helper's current API. The dialog should build the same text and links through the helper's readable append/create style, with no change in what the user sees or taps.

Right now `initView` chains `SpanUtils.with(tv_tip)` through `.a(...)` four times: the lead-in sentence, the user-agreement link, "及", and the privacy link. It ends with `.d()`. Each link segment attaches `setClickSpan` with the purple base colour and a lambda that starts `ActiviityWebview` with `WEB_URL` and `WEB_TITLE` extras. The one-letter names tell a reader nothing. I'll assume the helper now exposes `append` and `create` and use those names directly. I won't keep thin aliases around. Two names for the same operation would only make the next reader wonder which one is meant.

Only the method names change. The order of the segments stays the same, the colour and the underline flag passed to `setClickSpan` stay the same, and the intent extras stay the same. I still need to check that `append` returns the builder, so `setClickSpan` applies to the segment just appended. I also need to check that `create` does what `d` did: applies the text to the TextView, including enabling link movement. If other callers still use `a`/`d`, they need the same rename. A check should confirm that both bracketed titles still render highlighted, and that tapping each one opens the web view with its matching title.